The selection overlay still builds its fill and outline with plain Android paints, while the other editor overlays are moving to the shared brush-package paint type. The selection view should use that shared type too, and keep its current look: anti-aliased, dithered, black outline.

Right now SelectionView creates fillPaint and strokePaint as ordinary Paint objects with ANTI_ALIAS_FLAG | DITHER_FLAG. The fill uses FILL_AND_STROKE and the stroke uses STROKE in black. The shared paint class in app.drawing.brush subclasses Paint and adds no behaviour; its int constructor passes the flags straight to Paint. CurveView, OldNewColorView, GradientNodesView, PathLayer and StrokeRenderer are switching to it as well, so this view should follow. I'll change both field types and construct each paint with flag value 5, the same form PathLayer uses. 5 is 1 | 4, which is anti-alias plus dither, so rendering should not change. The named-flag form the other views use would read more clearly, but the value is the same.

Both fields are public and final. Code that reads them as Paint keeps working because the new type is a subclass, and nothing outside the class can reassign them. The setStyle and setColor calls stay as they are, and the new import needs adding. A test should check that both paints report the anti-alias and dither flags, that their styles are FILL_AND_STROKE and STROKE, and that the stroke colour is black.